The colours of the long/buy and short/sell label backgrounds are swapped. Buy and profit labels come out in the fall colour, and sell and loss labels in the rise colour. Buy labels should use the rise colour and sell labels the fall colour. This must hold under both colour schemes, so traders are not misled about direction.

Today getMarketBgRes picks its tag drawable with selectByColorType and getOrderBgResId picks with selectByColorTypeInverse. Both choose between the same red and green drawables. So the "order" background, which callers use for long/buy/profit entries, lands on the fall colour, and the "market" one lands on the rise colour. The doc comments ("long (market)", "short (order)") probably describe the intended use wrongly, which likely led to the mix-up. I swap the two selectors so getOrderBgResId follows the rise colour and getMarketBgRes follows the fall colour, and I rewrite the comments to say what each is for. I don't rename the functions, because call sites probably pass them through unchanged. Those call sites still need a look to confirm each one means buy for "order" and sell for "market".

A test should open the option trade screen and check that the buy button's background tint matches getRiseColorRes (green-up by default). It should also check that its label uses primaryTextColor, so the rise colour and the text colour stay paired.